Composable slot lambdas such as BottomAppBarContent implement an opaque three-argument interface, C3.g_2, whose single method is f. Code that expects the standard Kotlin Function3 contract cannot call them as ordinary three-argument functions. They should conform to that standard function type, consistently across all such content classes.

BottomAppBarContent today implements C3.g_2 and overrides f(a, b, c). In f it casts the first argument to the scope type y.i0_2, the second to the composer Z.s_2, and reads the third as an Integer change mask, which it then passes along to ComposableFactory.BottomAppBar. The behaviour is fine. The problem is the contract: anything that calls slot content through kotlin.jvm.functions.Function3.invoke cannot use this class. I could wrap instances in an adapter at each call site. Switching the implemented interface to Function3 and renaming f to invoke is simpler, and the body can stay exactly as it is.

This cannot be done in one class alone. AnimatedFabContent, FavoriteSlotContent, TunerControlsContent, DropdownMenuItemsContent, TextFieldModifier and the other implementors need the same switch. Any caller that invokes these through C3.g_2.f also has to move to invoke, and that still needs a look. A test should call invoke with a scope, a composer and an Integer mask, check that the casts still succeed, and check that the result reaches the factory unchanged.